When the project approval screen opens on a tab other than the first, the pending tab's label and indicator still look selected, so two tabs can appear active at once. On open, the highlighted label and indicator should match whichever tab the pager actually shows.

Right now, after attaching the adapter and the page change listener, the setup calls setCurrentItem(currentTab) and then always marks mTxTPending as selected and makes mCurPending visible. The comment explains why: when currentTab is 0, the pager is already on page 0, so onPageSelected never fires and nothing gets highlighted. The hard-coded pending state is only right for that case. When currentTab is non-zero, the listener probably highlights the correct tab, and the forced pending state stays on as well.

I'd rather not add a branch that copies the highlight logic for each tab. Instead I'll call pageChangeListener.onPageSelected(currentTab) directly after setCurrentItem, so one code path decides which label and indicator are active. For a non-zero tab, onPageSelected may run twice, once from the pager and once from my call. That is harmless only if the handler is idempotent, so I still need to confirm it resets the other tabs rather than toggling state. A test should open the screen with currentTab at 0 and at a non-zero value and check that exactly one label is selected and one indicator is visible.